The network callbacks in the app's screens still report failures through the app-specific YGException type. The request layer is moving to a shared, more general exception type for failures, and every fragment that overrides the failure callback, including the collected-activities list, has to follow, or the overrides will no longer match the callback. Users should see exactly what they see now: the same error screens, toasts, dialogs, error codes and rollback of the like and collect buttons.

In this fragment, every request made through the helpers ends in an anonymous callback whose onFail takes a YGException. The load path shows an error screen with the code from e.getType().getCode(). The like and collect handlers re-enable their buttons and restore the earlier selection. The delete path shows the YGDialog failure state with that code, and the other paths show e.getMessage() in a toast or the dialog. The callback contract is moving to CommonException, so these overrides will probably stop compiling, since an @Override whose parameter type differs no longer overrides anything. I still need to confirm the exact declaration in the callback interface.

The least risky fix is to change only the parameter type of each onFail and import CommonException, leaving the bodies alone. CommonException offers the same getMessage() and getType().getCode() calls, and ChangePasswordFragment compares against CommonException.Type.RET_OPERATE_FAIL, so the type enum carries over. I prefer this to wrapping or casting the new exception back into a YGException, because a cast would fail for any CommonException that is not a YGException, and wrapping would split error handling across two types. I am leaving the YGException import in place for now. Whether anything else in the file still uses it needs a look, and if nothing does it is just an unused import.

The same edit has to happen in every other fragment that overrides onFail, such as the assess, microlesson, camera, video permission and password screens. A build should catch any that are missed. For tests, I want to drive each onFail path with a CommonException and check that the visible behaviour is unchanged: the error text and code in the load and delete paths, and the like and collect buttons being re-enabled with their selection restored.